The platform mall screen's two banner adapters, the middle channel grid and the meeting strip, do not line up with the shared helpers they call. Their dp-to-pixel conversions and their banner click call are written against a form the project probably no longer offers, so the screen cannot be built and tested as it stands. The wanted outcome is that both adapters build, keep their margins and heights, and send banner taps through the same click handling the rest of the app uses. Then opening the mall route shows its banners and tapping one behaves as expected.

Right now MajorMallMiddleAdapter works out left and right margins from layoutPosition. When the list is plural it uses 12dp on the outer edges and 6dp inside. Otherwise it uses 12dp or 3dp according to the position checks. Vertical margins are 5dp. The banner height is 112dp when the adapter data holds more than 6 items. Otherwise it is 70dp for positions 0 and 1, and 88dp or 80dp for the rest, by parity. Every one of these values reads dpToPxInt as a property on an Int. The click listener calls PageLogic.openBanner. MajorMallMeetingAdapter has the same pattern. The extension is probably a function, and the click entry point on PageLogic is probably exeClickBanner, so these call sites no longer resolve. I still need to check both against the utility module and PageLogic.

The fix I have in mind is to call dpToPxInt() at every site and route the click through exeClickBanner. I will not add a property shim back onto the helper. That would keep two forms of the same conversion alive. The other screens probably already use the function form, so matching it is the smaller and more consistent change. All the numbers, comparisons and position rules stay exactly as they are; only the call form changes. I also need to search the module for other uses of the property form or of openBanner. If exeClickBanner does more than open the banner, for example tracking, the click behaviour could shift slightly, and I should check that.

A Robolectric test should open the mall through its ARouter route with code 101 and a title. It should then check three things: the activity title, the top banner count, and the ids held by the middle and meeting adapters against what the stub server returns. Those ids prove that both adapters bind without errors. Checks on the classify click and the product list would round it out.